The server callback in the order-commit screens parses the priced service item under inconsistent, misleading local names: itemList, tempItemListEntity, addressesEntity. They suggest a list, a scratch copy or an address, when it is a single priced item. Readers get confused about what replaces itemListEntity. Names should say what the value is.

In OrderCommitFourActivity the success callback logs requestBackModel.getDatas(), uses Gson to parse it into a single NewServiceItemModel.ItemListBean, and, if the result is not null, assigns it to itemListEntity and calls initDataToView(). The local is called itemList, but it is one bean, not a list. The sibling screens do the same thing under other names: tempItemListEntity in OrderCommitThreeActivity, and addressesEntity in OrderCommitOneActivity, even though that value is not an address. The comments already explain that this returned item replaces the one passed in and that its id is used later as ServiceItemId.

I am renaming the local to pricedItem in all three activities. The name describes the value and makes the screens read alike. Behaviour does not change: the null check, the assignment and the initDataToView() call stay the same, and so does the count-reset logic in the Three screen. I am not changing the field itemListEntity, because other code in these classes probably uses it. Since this is only a rename, there is no new behaviour for a test to pin down. A compile check, plus a quick look that no other reference to the old local names is left in these methods, is enough.